Two statements in the playlist jobs test class run past the project's line-length limit: the FEED constant, an RSS string that starts the channel and its item on one line, and the ternary that picks the playlist from Audio34448 or Audio34450. Please wrap both to meet the style rule without changing test behaviour.

This is a formatting job only. The FEED constant in PlaylistJobsTest joins the rss and channel opening with the channel title and the start of the first item, including its title, on one source line. In the restore test, the line that picks the playlist puts the instanceof check and both casts on one line. Both lines are too long. The clean place to split FEED is between the channel title and the opening item tag, so each item begins on its own concatenated line. That keeps the string content exactly the same, because the pieces are only joined with plus. For the ternary, I break before the colon so that both branches stay readable, instead of pulling the cast out into a helper. No other statements need to change.

The string value and the branch logic do not change. That means the existing assertions still apply unchanged: the first visible position, the SHUFFLE shuffle mode and the ONE_TRACK repeat mode. Any test that uses FEED also needs no change, and no new test is needed.